The splash screen always fetches its settings from one hard-coded online JSON source. The app should load its settings from whichever source is chosen in the app configuration: a Firebase backend, bundled offline data, or the online JSON. That lets a build ship with the source it needs without code edits.

Right now readData in SplashActivity always builds a GetOutData and calls loadAllData, so the online JSON path is the only way settings get loaded. Config already seems to be where data-source choices belong, so I'll gate each loader on a Config flag: onlineFirebaseDataJson selects GetFirebaseData, offlineDataJson selects GetOfflineData, and onlineOutDataJson keeps the existing GetOutData path. The checks are independent ifs, not an if/else chain. If more than one flag is set, more than one loader runs, and if none is set, nothing loads. I probably want the defaults in Config to enable exactly one.

GetOutData also needs work. Its runOnUiThread body is empty, so anything it posts never runs. It should post to the main looper. Its URL should come from Config.jsonDataUrl so tests can point it at a local server. A test should launch the splash and wait until Config.firebaseData is filled with the served values. It should then check that no next screen opens before the 3-second delay and that the expected activity opens after it.